Internal command ids such as power (key "1"), the head commands and user settings are not recognised when a command set is read from JSON, so those commands are lost on a JSON round trip. They should be recognised like the public ids.

`registerCommandID` puts each id into the map returned by `commandIdMap()`, which creates the map when it is missing. The internal constants (POWER, the head ids, USER_SETTINGS) are declared above `_commandIdMap` and register themselves as the class initialises. The field, however, carries an explicit `= null` initializer. Static initializers run in textual order, so that assignment runs after the constants have registered and throws their entries away. The existing comment even records the symptom: `fromJsonKey` does not find these constants.

I could move the field above the constants, or start it as an eagerly built map. The simplest fix is to drop the initializer. A static field with no initializer is not reset when class initialisation reaches it, and `commandIdMap()` still builds the map on first use, so earlier registrations survive. I'll say why in a comment so nobody restores the `= null`. I still need to check whether this class is always initialised before the first lookup, because if it is not, its ids are missing anyway.

A test should read "1":{"pwr":1} and get a `SetPower`, then write it back with pwr 1. It should also check that an unknown key such as 9999 is skipped and that `fromJsonKey` returns null for it.